The view-binding code in our activities is cluttered with explicit casts on every `findViewById` (and `findView`) call, such as `(ItemView)`, `(XListView)` and `(RadioButton)`. Since the platform's lookup became generic, these casts are redundant, and the IDE and lint flag them as noise. We want the `initViews()` methods across the app, including the doctor-notice screen, to bind their views without the casts. Behaviour must not change. The aim is that these methods are easier to read and stop producing warnings.

In `DoctorNoticeActivity.initViews()` each of the nine notice rows (appointmentReminders, visitReminders, preoperativeReminder and the others, through followUpMessages) is looked up with `findViewById` and cast to `ItemView`. I'm assuming the project's compile SDK is new enough that `findViewById` is declared generically (`<T extends View> T`), which the rest of this cleanup across other activities also assumes. If so, the return type is inferred from the field it's assigned to, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not changing any ids, fields or the order of lookups.

I'm applying this same treatment wherever it comes up in other activities. That covers the project's own `findView` helper in places like WzDetailsActivity and FollowUpQuestionnaireActivity. I'm assuming that helper is generic too, but I should confirm it in BaseActivity before removing casts from its callers. Otherwise those callers won't compile. I'm only removing casts where the result goes straight into a typed field. A call whose result is used inline, or assigned to a plain `View`, would need to keep the cast or be checked by hand. A compile of the whole module is the real test. A quick launch of this screen should confirm that the nine rows still bind and respond to clicks.